The loan label component, MyLoanLabel, still uses design-system APIs that the other screens have stopped using. It reads its corner radius and padding from the old specs values, and it draws its pencil through a dedicated edit-icon composable. The other screens now take their sizes from the radius and spacers scales. Please bring this component in line with them. Its look and behaviour should stay the same: a rounded surface, a text field with the same size limits, and a brand-tinted edit icon that hides while the keyboard is open.

Right now MyLoanLabel clips its Surface with a RoundedCornerShape sized from ElectrumTheme.specs.cornerRadius. It bounds the TextField by minWidth and maxHeight taken from ElectrumTheme.specs.paddingMedium. It renders the trailing icon through EditIcon, padded by the same paddingMedium and tinted with the brand primary colour. The trailing icon sits inside an AnimatedVisibility that is visible only when the keyboard is not shown.

Other screens in the change already use ElectrumTheme.spacers such as spacers.m and spacers.xxs. So my plan is to swap cornerRadius for ElectrumTheme.radius.m and paddingMedium for spacers.m in all three places. I treat these as probably equivalent values, but I still need to check the real dp values. If spacers.m differs from paddingMedium, the sizeIn bounds on the text field will shift, and that is the most visible risk.

For the icon, I use the plain Material Icon with painterResource on the design system's ic_edit drawable. That needs the Icon and painterResource imports. I set contentDescription to null because the icon is purely decorative next to an editable field, and I keep the same padding and tint. This keeps the component on primitives I am sure exist, instead of a wrapper whose API may be moving. I should grep for other uses of EditIcon before deciding whether it can go.

A screenshot or preview check should pin down the corner radius, the text field's height cap, and the icon's tint and padding. A UI test should confirm the icon still disappears when the keyboard opens and comes back when it closes.